The sub-window action handlers in the ECG GUI, starting with CxnSubcaseSubWindow, each declare a local JComponent toAddBox in execute() and never use it. The JComponent import exists only for that variable. Compiler and IDE warnings flag these. The dead declarations should go so the warnings stop and the handlers are easier to read.

In CxnSubcaseSubWindow, execute() opens by setting JComponent toAddBox to null. The branches that follow test id, for example "sub.cxn.subcaseOf.add.button". As far as I can tell, toAddBox is never read or assigned again. Its only use of JComponent is the declaration, so the javax.swing.JComponent import is unused apart from it. The same leftover sits in the other sub-windows: CxnMeaningRoleSubWindow, SchemaRoleSubWindow, SchemaSubcaseOfSubWindow, CxnFormChangeTypeSubWindow, CxnMeaningEvokedSubWindow, CxnMeaningChangeTypeSubWindow, SchemaEvokedSubWindow and CxnConstituentsSubWindow. It was probably copied from one handler to the next.

I will delete the declaration and the import in each file and leave the branch logic alone, so behaviour stays the same. One alternative is to put the variable to use or silence the warning. Nothing needs it, though, so removing it is cleaner. Before I drop each import, I need to confirm that no other reference to JComponent remains in that file, or the build breaks. A clean compile of these classes, with the existing add and set flows still working, is the check.